The gallery button handler in the magnifier screen, like other click handlers across the app, calls its fragment's activity, context and permission launcher through short, unclear method names (U, V, a). Nobody can tell what these do when reading the code. The handler should read in standard AndroidX Fragment and ActivityResultLauncher terms, with unchanged behavior.

Right now GalleryClickListener reaches its Magnifier_glass fragment through U() when it passes an activity to AdManager2.loader.maybeShowAdOnActivity. It uses V() to get the Context for the permission check. It fires the permission request with resultLauncher.a(requestPermission). Magnifier_glass is being moved onto androidx.fragment.app.Fragment, and resultLauncher becomes an ActivityResultLauncher. So these calls should become requireActivity(), requireContext() and launch(). Given where each value is used, that is probably what U, V and a stand for. I'm renaming only. The isPressed branch, the Tiramisu-dependent permission choice and the checkNotNullParameter call stay as they are.

The same rename runs through the other click listeners and callbacks that call U() on HomeFragment, QrScanner, the OCR screen and GalleryMain. Magnifier_glass itself also changes: registerForActivityResult and the onStop/onPause overrides. Whatever else still calls those short names needs a look. A test should check that a pressed click goes to the ad loader with the host activity. It should also check that an unpressed click without permission launches the request with the right permission for each SDK level.